The Robolectric tests for the main screen each carry their own copies of the same small helpers. DashboardTest and DeviceControlTest each define an "icon resource of this image view" lookup, and DashboardTest has its own routine for tapping a dashboard header button by label. PagesBackTest taps the header by child position, which breaks silently if the button order changes. I want these view-poking helpers to live once in the shared test utilities, next to the existing tile and control lookups, so every test taps headers by label and reads icons the same way.

Right now DashboardTest has a private icon(View, int) that casts the view with the given id to ImageView and reads the Robolectric shadow's getCreatedFromResId. It also has a private clickHeader(View, int) that walks the children of home_fragment_header, compares each TextView's text with the label string, and clicks the match. The footer mode icon check repeats the shadowOf cast inline instead of using icon. DeviceControlTest has its own icon(View) with imageView_device_icon hard-wired. PagesBackTest skips labels and clicks getChildAt(2) of the header. That is three spellings of the same two ideas, and the positional click is fragile.

The Grid class already gathers shared lookups such as tile, titles and control, and the tests import them statically. So the natural home is Grid. I'll add a header(MainActivity, int label) that finds home_fragment_header on the activity itself, so callers stop fetching the header view first, and compares against main.getString(label). I'll also move icon(View, int) there unchanged in behaviour, keeping the id parameter. DeviceControlTest then passes R.id.imageView_device_icon explicitly rather than keeping a one-argument overload; one general signature is simpler than two. Grid needs the ImageView import and must reach Robolectric's shadowOf. I still need to check how Grid imports that, and add the static import if it is missing. While I'm there, I'll tidy the import order around RuntimeEnvironment and make the close() comment say what it actually does: it pauses the activity through callActivityOnPause rather than closing it.

In DashboardTest I'll drop the private helpers and the now-unused shadowOf and ImageView imports. I'll import Grid.header and Grid.icon statically and replace every clickHeader call, including the one in the editing test, with header(main, ...). For the footer icon I'll call icon(main.findViewById(R.id.footer_container), R.id.footer_mode_icon). That relies on footer_mode_icon sitting inside footer_container, which is probably true given the names, but I should confirm it in the layout. Since ViewGroup is now used directly for the temperature cast, I'll import it instead of writing android.view.ViewGroup inline.

In DeviceControlTest I'll remove the local icon and the View and ImageView imports, but keep shadowOf there in case other code in that file still uses it; I'll check before touching it. PagesBackTest switches to Grid.header(main, R.string.myHome_header_lights). Its following wait expects exactly two titles. That matches what DashboardTest expects after tapping the lights header (the lamp and the dimmer), so the label-based tap should keep that test's meaning. It is worth confirming that index 2 really was the lights button, so the test still exercises the same filter.

One subtlety is that header compares the button text against the localized label. The tests run under a single Robolectric locale, so main.getString and the rendered text agree. The cast to TextView assumes every header child is a text button, which was already assumed before.

This is a test-only refactor, so the tests themselves are the check. DashboardTest should still see the full list, then only the lamp and dimmer after lights, only the back door lock after access, and everything again after all devices. Its editing test should still leave editing mode when the lights header is tapped. DeviceControlTest should still see the smartbulb icon flip between state a and state b. PagesBackTest should still reach two tiles before pressing back.